The chat rooms list adapter still talks to its image loader and to RecyclerView through short, unclear names such as c.h.a.C, c.h.a.J and rv.h(child), and it imports ChatRoom from app.chat.data.model. The same cleanup is happening across the other list adapters and listeners. This adapter should do the same. It should use the image library's and RecyclerView's readable public calls, and take ChatRoom from app.core.data.model. Each row's avatar loading and tap handling should behave exactly as before.

Today onBindViewHolder builds an image request with c.h.a.C.a(context).a(...). It loads either the room's image URL or, when getImageUrl() is the empty string, R.drawable.ic_launcher. It then calls a(R.drawable.ic_launcher), a(120, 120), a(), a(transformation) with a new CircleTransformation, and finally a(holder.profileImage). The item touch listener reports positions through rv.h(child). None of these names says what it does, which makes the code hard to read or change. Judging from the sibling adapters being converted alongside this one, these calls are Picasso's with, load, placeholder, resize, centerCrop, transform and into. rv.h is RecyclerView's getChildAdapterPosition.

I'll swap each call for its readable equivalent one for one and keep the two branches as they are. I could merge the duplicated placeholder, resize and crop calls after the branch, the way MaterialListAdapter does. That would mix a restructure into what should be a pure rename, so I'll leave it. I'll write the Picasso types fully qualified, matching how this file already referred to them and how AddedUsersAdapter does it, rather than adding imports. The ChatRoom import moves to app.core.data.model. That is probably where the model lives now, but the class and its getName, getImageUrl and last-message accessors still need a check there.

Behaviour has to stay identical. Both branches use the launcher placeholder, 120 by 120, center crop and the circle transform. A null image URL still throws on equals. The click position passed to onItemClick still comes from the child under the touch point. A test should bind a room with an empty URL and one with a real URL and confirm the avatar request is the same in both cases apart from its source. It should also check that tapping a row delivers that row's adapter position.